The plugin handler carries small readability problems that make it harder to maintain than it needs to be. Error messages for unknown device orientations, system UI overlays, system UI modes and invalid flash modes are built through a shared one-line concatenation helper instead of ordinary string joining. The display lookup compares against a bare API level number and a raw service-name string. A few spots convert or unbox values for no reason. Please tidy these up so the code reads plainly, with no change to behaviour, exception types or message text.

Right now four error paths in this handler build their messages with `IntEnumSupport.concat`: the unknown `DeviceOrientation` name, the unknown `SystemUiOverlay` name, the unknown `SystemUiMode` value and the invalid flash mode. That helper does nothing but return `prefix + value`. It adds a cross-class call and makes a reader jump to another file to confirm it does nothing special. Plain `+` concatenation says the same thing in place.

The text those messages produce does not change. `concat` takes an `Object`, so the int flash mode is boxed and then turned into a string, and a null name becomes "null". Java's string concatenation gives the same results for an int, a String, or null. The exception types stay the same too: `NoSuchFieldException` is still thrown and still escapes unchecked through `sneakyThrow`, and the flash-mode path still throws `IllegalArgumentException`. Once these four call sites no longer need `concat`, I want to drop it from `IntEnumSupport` so it does not linger unused. Before deleting it I still need to search the project for any other callers. `ordinal` stays as it is.

The log call in the settings-channel path wraps `configGeneration.generation` in `String.valueOf` even though it is already being joined into a string, so the wrapper is noise. I only remove the wrapper. The condition and the message text stay exactly as they are; this is a tidy-up, not a change to that logic.

In the display lookup, the code copies `Build.VERSION.SDK_INT` into a local `sdkInt` and compares it with a bare `30`. It also asks for the window manager with the literal `"window"`. I would rather compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.R` and use `Context.WINDOW_SERVICE`. The named constants say what the numbers mean, and lint tools recognise an SDK check written this way. The values are the same, so API 30 and later still take the display from the activity, and anything older still goes through `getDefaultDisplay()`. I still need to check whether `Context` is already imported in this file; if not, the import has to be added.

In `getPlanes`, `identifier` is unboxed into a local `longValue` that is used once. Passing `identifier` straight to `registry.getInstance` is shorter. If `getInstance` takes a primitive long, which is probably the case, auto-unboxing happens at the call and a null `identifier` fails with a NullPointerException just as it does now. If it has an overload taking an object, the call could resolve to a different method, so I need to check its signature before making this change.

For tests, the valuable thing to pin down is that nothing visible moves. That means asserting the exact message strings for an unknown orientation name, an unknown overlay, an unknown UI mode, and a flash mode such as 4, and checking that the exception classes are unchanged. A flash mode of 3 without a screen flash set should still give "ScreenFlash not set for FLASH_MODE_SCREEN". For the display lookup, running at API levels on both sides of 30, if the test setup allows it, would confirm each branch is still chosen correctly. `getPlanes` with a registered identifier should return the same list as before.